Across the Android UI tests, confirming a popup still takes two steps: fetching the latest dialog, then pressing its button. This `press(latestDialog())` pattern repeats in the address, account, partner, order, login and verify tests. Confirming the dialog currently on screen should be a single short call, `press()`.

Right now every test that needs to accept a confirmation calls `press(latestDialog())` from the `com.selvozo.market.account` helpers. In this address test that happens after the delete action in `AddressEditActivity`. The argument is always the same most-recent dialog, so each call site repeats the lookup. I want `press` to fall back to the latest dialog when it gets no argument. The explicit form stays for cases like `chooseInList(latestDialog(), 0)`, where a particular dialog really is targeted. That is why `latestDialog` itself isn't going away.

Here, once the call becomes `press()`, the `latestDialog` import in this file is unused and should go. The other test classes get the same substitution, and VerifyTest keeps `latestDialog` because it still uses it for `chooseInList`. The helper's default must find the same dialog the explicit call did. This test already checks that: the "地址已删除" toast must still appear after the press.